The `getCoordinateStateEnumByState` lookup in `ShipTypeEnum` keeps its result in a local named `platformSysEnum`. That name has nothing to do with ship types and misleads readers. The local should be named for the type the method returns, so the code reads clearly. Behaviour must not change.

The method returns null at once when `StringUtils.isBlank(state)` is true. Otherwise it walks `ShipTypeEnum.values()`, compares with `state.equals(stateEnum.state)`, keeps the first match and breaks. The only problem is the holder variable, `platformSysEnum`, which looks like a name carried over from a different enum. I will rename it to `shipTypeEnum` in every place it appears: the declaration, the early return, the assignment inside the loop, and the final return. The loop variable `stateEnum` stays as it is. I will not rewrite the method as a stream or an early `return stateEnum`, because this is meant to be a rename only, with no change in logic.

The sibling enums use the same pattern with stray names. `platformSysEnum` appears in `SalesTypeEnum`, `OrderClassEnum` and `DeliverTypeEnum`, and `messageTag` appears in `OrderMainStatusEnum` and `OrderStatusEnum`. Each gets the same treatment, so the naming stays consistent across all of them. Existing tests should keep passing. They should cover three cases: an exact code returns its constant, blank input returns null, and an unknown or padded code returns null.